When an OrkBoomerang is killed, the coin drop and the damage or word marker from the killing hit are created only after its physics body has been destroyed, so they may spawn at a wrong position or fail. Also, the death check in the hit handler runs even when a hit is not applied. Killing blows should show their marker and coins reliably at the enemy, and death should only follow an applied hit.

In update, the setToDestroy branch calls world.destroyBody(b2body) and sets destroyed before it rolls for shotCoins, and the shootHitmarker and shootWordmarker flags are only handled after the whole destroy/alive branch. On the update after a fatal hit, hitByAttack has set both a marker flag and, through dieNow, setToDestroy, so shotCoins, when its roll succeeds, and shotHitmarker or shotHitmarker2 run after the body is gone. They probably read b2body's position, which is no longer valid at that point. I'll spawn the markers right after setRegion, ahead of the destroy logic, and move the coin roll above destroyBody. Marker spawning keeps its one-per-flag-per-update behaviour and still runs on later updates, after the body is gone. So shotHitmarker and shotHitmarker2 probably need a look, to check what they read from the body when a flag is set after destruction. Reordering is simpler than caching the position before destroying.

In hitByAttack, the life <= 0 check sits outside the enclosing block where damage is applied, so dieNow can run on calls that deal no damage, probably including repeat hits on an ork already dying. I'll move the check inside that block. A test should kill an ork and check that the marker and any coins appear at its last position without error. It should also check that a hit which skips the damage block does not call dieNow.